The group jobs test class has grown messy. Its imports are out of order: some Android and project imports sit after unrelated ones instead of in their sorted groups. Two of the job9 join-request tests also build their group by hand, with a raw POST to the groups endpoint and a JSON body, when the class already has a shared way to create a group. I want the imports sorted and both tests to create their group the same way as the rest of the class. Test behaviour should not change. The file should simply be easier to read and maintain.

Two things in this test class bother me. The first is the import block. android.app.Application, android.content.Intent, android.support.v7.widget.RecyclerView and android.view.View are listed after android.widget.Switch. In the com.zalrolio block, com.zalrolio.module_chat.R and com.zalrolio.common.imsdk.WsConnManager sit between the com.zalrolio.im.support imports and the module.main imports. It looks like someone appended them by hand. Sorting them into place changes no behaviour, and it stops the next edit from turning into a noisy reorder.

The second is the duplicated group creation in job9_joinRequestsAgreedAndRejected and job9_theRequesterIsToldWhatTheRuleAndTheManagersDecide. Each calls Backend.call("POST", "/1/api/v1/groups", ...) itself, with im_ids set to a single member, name "Team" and group_type "chat", then reads group_id as a long. The class already has a newGroup helper that takes an owner account, a name and members. I prefer calling it over adding another local wrapper or keeping the inline JSON. It keeps one definition of what a test group looks like, so a later change to the endpoint or the payload touches one place. Before I swap the calls, I still need to read newGroup and confirm it sends the same request. That means im_ids built from the passed members, the given name, group_type "chat", and returning group_id as a long. If it differs, for example by using another group_type or adding extra settings, these tests would quietly start checking something else.

On edge cases, the owner differs between the two tests. In the first, alice creates the group with bob as the member. In the second, bob creates it with carol. The calls become newGroup(alice, "Team", bob) and newGroup(bob, "Team", carol), so each owner's token goes with the request just as before. Ownership matters here. Both tests then change add_group_type through api(g) + "/settings" as the owner, with values 2 and 3 respectively. If the owner were wrong, those settings calls would not behave as they do now. I leave the settings calls and the rest of each test as they are.

No production code changes. Nothing new needs a test, since this is a tidy-up. What I need to confirm is that both job9 tests still pass unchanged. The group must be created under the right owner, the join rule must apply, and the managers' agree and reject decisions must still reach the requester. The class also has to compile with the reordered imports, with none lost or duplicated along the way.